LauncherConfigTest leaks state from one test into the next. After a test stores a grid setting, later tests still see a grid profile built from the earlier values, so results depend on run order. Each test should start from a fresh profile built from the current stored grid.

The per-test cleanup in LauncherConfigTest already removes PREF_KEY_CELL_X, PREF_KEY_CELL_Y and ICON_ZOOM_RATIO from DefaultPrefManager.sInstance. LauncherConfig probably caches the grid profile in a static field, sProfile, and only rebuilds it when that field is null. If so, clearing the prefs is not enough: the cached profile still holds whatever grid the previous test produced, and the next test reads stale columns and rows regardless of what the prefs now say.

The cleanup should also null out sProfile so the profile is rebuilt on next access, as it would be on a real fresh start. Adding a reset method to LauncherConfig just for tests would widen production API, so I'll clear the private static with Robolectric's ReflectionHelpers.setStaticField instead. This ties the test to the field name, so I should confirm the field is really called sProfile. A test should check that a grid stored in one test does not show up in the next.